When a user request fails with anything other than a 401, the listener gets no callback. The caller then stays in a loading state indefinitely. Every non-401 failure should report a load failure so the screen can react.

The Volley error listeners in GetUserApi check the network response. If the status is 401 they call refreshAccessToken(), so the request can be retried after the token refresh. If the response is null or carries any other status, they do nothing, and the caller is never told. There is a third spot, where a response is parsed inside a try block. It calls onUnauthorizedAccess() when its condition matches and otherwise falls through silently. The cause is the same in all three places: the success and 401 paths have handlers, and every other outcome was left out.

The smallest fix is an else branch in each place that calls mGetUserApiListener.onLoadFail(). I'll keep the 401 refresh path and the unauthorized path as they are. A null networkResponse, for example from a timeout or no connectivity, should now land in onLoadFail as well.

I'm not changing the catch block that follows. It still needs a look to see whether it already reports failure.

Tests should check three things. A 500 error calls onLoadFail exactly once. A null response calls onLoadFail. A 401 still triggers a refresh and does not call onLoadFail.